ProjectBusinessExt still carries casts that are no longer needed. One is a cast of the result of getLocalNote(...).component1() to NoteModel. The other is a cast of cloudPModel.getReferences() to CloudProjectReferences, with the import that only that cast needs. These casts add noise and hide the real types the repository and model APIs return. They could also mask a type mismatch later. Please tidy these call sites so they use the declared types directly, with no change in sync behaviour.

Two call sites in ProjectBusinessExt cast results by hand. In the note cleanup loop, each local note reference that is missing from cloudNoteReferences is looked up through noteRepository.getLocalNote(...).component1(), and the result is cast to NoteModel before the null check and isOfflineOnly test. In the internal-project canvas sync, cloudPModel.getReferences() is cast to CloudProjectReferences only to call getCanvas(). These casts probably come from a time when those APIs returned a looser type. The expected types now appear to be declared on the APIs themselves, though I still need to confirm that getLocalNote's component1 is typed as NoteModel and that getReferences on CloudProjectModel returns CloudProjectReferences.

Once that is confirmed, I drop both casts and the CloudProjectReferences import, which nothing else in the file uses. Keeping explicit casts "for safety" would add nothing, because a cast to the declared type is a no-op. If the types ever drift, I want the compiler to flag it, not a ClassCastException at runtime. The null check on localNoteModel stays, since component1 can still yield null, and offline-only notes must still be kept.

Nothing else in these paths needs to change, and behaviour should be identical. Existing tests for project sync should still pass. A useful test would pin down two things. First, a local note absent from the cloud references is deleted unless it is offline-only or not found. Second, canvas references are read from the cloud project's references as before.